On the qibla compass screen, the arrow drifts to the wrong bearing whenever the phone turns. Each rotation begins at the Kaaba-relative angle but ends at the plain device heading, dropping the stored qibla offset. The arrow should keep pointing toward the qibla as the heading changes.

In adjustArrowQiblat, the RotateAnimation starts at -currentAzimuth + derajat, where derajat is read from the "kiblat_derajat" preference. It ends at just -azimuth. So every animation swings from an angle that includes the qibla offset to one that does not, and the offset is lost. The arrow then settles on the compass heading, not the qibla direction. The next animation starts with the offset again, so the arrow jumps back and forth between the two angles. The fix is to add derajat to the end angle as well. Both ends then follow the same formula, and the offset stays through the whole sweep.

I am keeping currentAzimuth as the raw azimuth, since the start angle already adds derajat. The animation duration and the pivot at the view's centre stay as they are.

A test should feed sensor events through the compass activity and check that the arrow's final rotation equals derajat minus the heading. It should also check that this holds when a second event follows the first.